The retrofit interface for travel insurance plans goes by the unclear name BrariLixApi. It should instead be named for what it does, multi-plan insurance, so the insurance code reads sensibly. The provider function that hands it out should be renamed to match.

Today ApiServiceProvider imports app.insurance.multi.BrariLixApi and exposes provideBrariLixApi, which builds it with retrofit.create. That interface fetches the insurance plans for a trip and one plan's detail, but its name says none of this. I am renaming the interface to MultiInsuranceApi, and the provider to provideMultiInsuranceApi, so the name says what the interface is for. I am keeping the provider a thin retrofit.create call like its neighbours, so I am not adding an alias or a deprecated shim.

Everything that uses the old name has to move in the same step. That covers BrariLixService's constructor parameter, its overrides, which become getMultiInsurance and getMultiInsuranceDetail, and the request and response models. Whatever calls provideBrariLixApi, probably a DI module, still needs a look. The BrariLixService and BrariLixRepository names stay for now. A compile, plus a check that the service still unfolds getPlans and getPlanDetail, should confirm nothing else changed.